The listener registry and the snapshot collections that rely on it do not line up with the real Compose runtime and UI libraries. When the registry walks nodes during registration, it reads a registration flag and sets a removal callback on the Modifier node, but the real Node does not expose those members. The snapshot list and map expect snapshot helpers on the registry that it does not provide. I want all of this to compile and run against actual Compose, with snapshot reads, writes and notifications handled by Compose itself, so the collections track state correctly.

In the registration loop, the registry skips a node unless its `registered` field is true, then sets `onRemove` to an `UnregisterAction` so the entry is removed when the node goes away. Compose's `Modifier.Node` has neither member. It reports attachment through `isAttached()`, and it takes a detach callback through an internal setter whose mangled name is `setDetachedListener$org_jetbrains_compose_ui_ui`. So I switch the skip test to `isAttached()` and install the `UnregisterAction` through that setter. The rest of the loop, including the byte tag 24 and the root or keyed lookup, stays as it is.

The larger gap is the snapshot helpers. The state list's helpers, its record type, and `SnapshotStateMap` all call into `ListenerRegistry` by name: `readable` with and without a state object, `readableRecord`, `writableRecord`, `currentSnapshot`, `notifyWrite`, and the `lock` that `mutateBoolean` holds around the writable-record update. None of these exist on the registry yet. I could write my own record-chain walk and lock, but the records are now real `androidx.compose.runtime.snapshots.StateRecord` subclasses and have to be visible to Compose's snapshot system. A private chain walk or a separate lock would fall out of step with how Compose picks valid records and applies snapshots. So every helper is a thin static forward to `SnapshotKt`, and `lock` is `SnapshotKt.getLock()`, not a new object.

The two `readable` overloads need care. The single-argument one forwards to `SnapshotKt.current(record)`, which does not notify the read observer. The map's `clear` and the list's retry loop use that form on purpose, so they do not report a read. The two-argument one forwards to `SnapshotKt.readable(record, state)`, which does report it, and it serves `RuntimeHelpers.readableRecord`. `readableRecord` is an alias of the silent form. I also add `ROOT` as the global snapshot and a `mergeObservers` forward to `mergedReadObserver`.

For `wrapSnapshot` I follow how Compose builds a transparent snapshot that reports reads only to the given observer. When `previous` is a `MutableSnapshot`, or is null, I build a `TransparentObserverMutableSnapshot` with no write observer and no merging of parent observers. Otherwise I build a `TransparentObserverSnapshot`, also with merging off, and pass `ownsPrevious` through in both cases. The null case has to take the mutable branch, because the cast of null succeeds and the constructor accepts it.

Other code has to match. `SnapshotStateMap` now starts from `persistentHashMapOf()` instead of a local `EMPTY` and links its second record through `setNext$androidx_compose_runtime_runtime`. It reads size through `size()` and exposes `getFirstStateRecord` and `prependStateRecord` for Compose's `StateObject`. The map's own record class extends a base record and guards its fields with `LazyFactory.LOCK`. Tests should cover these points:
- A read through the two-argument `readable` inside an observed snapshot reaches the observer, and the single-argument form does not.
- A list mutation made in a nested mutable snapshot is invisible outside until applied.
- Concurrent mutations retry until `attemptUpdate` succeeds.
- A detached node no longer receives events after its detach callback runs.